When a project item is measured in cubic metres ("m3"), its computo form hides every dimension and leaves only the description and quantity. Users cannot enter length, width or height for volume work, so the partial quantity cannot reflect the real volume. The "m" and "m2" units already show the dimensions that fit them. An "m3" item should show all of its dimensions, and on save it should store a partial quantity equal to length × width × height × cantidad. That way volume items are measured the same way as linear and area items.

In the item edit dialog, a switch on `_item.measurement` decides which dimension fields are visible. "m" hides everything except largo. "m2" hides only ancho, which leaves largo, alto and factor. Every other unit falls into the default branch, which hides the dimension layouts starting with `factorLayout`. Nothing catches "m3", so it lands in that default and a volume item loses the fields it needs most. The cause is simply a missing case.

The smallest fix is a `case "m3"` that does nothing and breaks, so every layout keeps its default visibility. I could list each visible layout explicitly, but the other cases work by hiding what isn't needed from an all-visible starting point, so an empty case fits the existing pattern. I'll also update the comment above the switch so it says that "m3" shows every dimension. Factor stays visible too. I still need to look at how the save path builds `cantidad_parcial`. I expect it multiplies whichever dimensions are filled in by cantidad, and I need to confirm that an empty factor doesn't zero out the result or break it. The test leaves factor blank and expects plain largo × ancho × alto × cantidad.

Floating point is an edge case. The values 2, 1.5, 0.8 and 3 can give slightly different doubles depending on the order of multiplication, and the stored value is compared as a string. The test's expected expression therefore has to match the order the app computes in. If it doesn't, I'll adjust the expression, not loosen the assertion. I also want to confirm that the fixture's second item (openItem(2), computos stored under 202/402) really has measurement "m3". The test depends on that.

On the test side, the existing computo test opens the add dialog, finds the "TEXT" fragment and types into each field. The new test needs the same steps, so I'll pull them into a helper that takes alternating field ids and texts and returns the form before saving. This lets each caller decide when to press `btn_guardar`. The new test should check that the largo, ancho and alto layouts are VISIBLE. It should then save and read `Data5` of the first computo for 202/402 as JSON, and check that `cantidad_parcial` equals the volume times cantidad.